The Technoblade entity's variant setter is named as if it belonged to a bird entity, which is misleading next to its Technoblade-named getter and data key. Rename the setter so it matches the entity and reads consistently wherever variants are assigned.

Right now the Technoblade class stores its variant under the TECHNOBLADE_VARIANT data key, and the getter clamps that value to the range 0 to 14. The setter, though, is called setBirdVariant. It writes straight to the data manager, and func_70037_a calls it when reading the "Variant" int from NBT. func_213386_a also calls it after choosing a variant during spawn setup. The name looks carried over from some bird entity, and it makes the class confusing to read.

I'll rename the method to setTechnobladeVariant and update both internal call sites. The body stays as it is, so saving, loading and spawn variant selection behave the same. It is a public method, so I still need to check that nothing outside this class calls setBirdVariant. The setter does not clamp; only the getter does, and that stays unchanged. The main thing to confirm is that it compiles, plus a quick check that a saved variant still round-trips through NBT.